Several helper methods in this utility class use local variable names that misdescribe what they hold, which makes the code harder to read and review. The square-crop helper calls the shorter side a "color", the icon builders call a panel "panelwrapp" and a typeface "iconstring", the UUID generator iterates boxed Objects and converts each back to a number, and the broadcast-address lookup uses "_ni" for the enumeration and "_ni2" for each interface. Please clean these up so names match their contents and the UUID group loop is straightforward. Behaviour must stay exactly the same.

This is a readability pass with no behavioural change. In the square-crop path, when width and height differ, the code takes the smaller of the two as an int and crops a centred square of that side. The variable holding that value is called `_mincolor`, which suggests a colour value. I'll call it `_minside`. The crop arithmetic stays as it is: half the width minus half the side, and the same for height. So the existing comment's example of a 300x200 source cropping to 200x200 at x 50, y 0 remains true.

In `_makefontawesomeicon` and `_makeiconbitmap`, the PanelWrapper is named `_panelwrapp`, an awkward truncation. I'll rename it to `_panel` everywhere it appears: construction, `setObject`, the 32dip `SetLayoutAnimated` call, and the canvas initialisation. In `_makeiconbitmap`, the TypefaceWrapper is called `_iconstring` even though the actual icon string is the parameter `_icon`. Having two "icon" names where one is really a font invites mistakes, so it becomes `_iconfont`. The branch on `_matorfa` still picks Material Icons when true and FontAwesome when false, and `CreateFont` gets the same object as before.

`_randomuuid` is the one spot where I change more than a name. It builds an `Object[]` of the group sizes 8, 4, 4, 4, 12, which autoboxes them. It then runs each element through `BA.ObjectToNumber` and casts back to int. That round trip does nothing useful. A plain `int[]` iterated directly as `_count` gives the same sequence of counts in the same order. The inner loop, the `Rnd(0, 16)` draws and the hex-digit branching stay untouched. I'll name the array `_groupsizes` because it holds several sizes. I considered leaving the Object array and only renaming it, but the conversion call is noise for a literal list of small ints. An indexed loop is another option, but it would add an index variable for no gain.

In `_getbroadcastaddress`, `_ni` currently holds the enumeration returned by `getNetworkInterfaces`, and `_ni2` holds each element. That is backwards from what a reader expects. The enumeration becomes `_interfaces`, and the per-iteration interface takes the name `_ni`. I have to be careful with the swap itself. Every `hasMoreElements` and `nextElement` call must go to `_interfaces`. Every `isLoopback` and `getInterfaceAddresses` call must go to the new `_ni`. Mixing one up would still compile, since both are JavaObject, but it would fail at runtime. The loop structure, the loopback check using `equals(false)`, and the rest of the method after `getInterfaceAddresses` stay as they are.

All renamed identifiers are method locals, so nothing outside these methods can refer to them. No other file needs to change. I'll still do a quick search for the old names in this class to make sure no stray use is left behind, for example in lines further down `_getbroadcastaddress`.

Existing behaviour is what a test should hold fixed. For `_randomuuid`, the test should check the output shape: five groups of 8, 4, 4, 4 and 12 hex characters, and the separators that the unchanged code after the loop probably appends. For the crop helper, a 300x200 input should still produce a square result. The icon builders should still return bitmaps built on the 32dip panel for both `_matorfa` values. `_getbroadcastaddress` is hard to pin down in a unit test because it depends on the host's interfaces. A smoke check that it returns either an address or "" without throwing is probably enough.